The job-level Robolectric tests carry planning codes in their names and doc comments. Method names start with prefixes like d1, d2, k3, r5, s1_ or t2_, and class comments read things like "jobs D1–D6 and D8 (issue 14)" or "K1–K5 (issue 13)". These codes point at a planning document and issue numbers that a reader of the test suite cannot see. They add noise to test reports, and they will go stale as jobs are added or dropped. Each test name and comment should describe only the behaviour it checks, with no job numbers or issue references.

In SupportJobsTest, every test method starts with a job code: d1RegistrationDoubleTapShowsDiagnostics, d2NetworkTestReportsConnected, d3SpeedTestUploadsToTheSetTarget, d4ReportFromSupportTabIsSentAndConfirmed, d5LiveChatButtonShowsTheChat, d6DealerCodeEventIsLoggedAndPosted and d8AlarmPushShowsItsNotification. The class Javadoc says "Support and diagnostics jobs D1–D6 and D8 (issue 14)". The rest of each name already says what the test checks, so the prefix only links the test to an outside list. The gap at D7 shows how poorly that numbering fits the code. The other job suites follow the same pattern with different styles: ChecklistJobsTest uses k1…k5 plus "(issue 13)", RegistrationBranchesTest uses r2, r4, r5 and r6, and SalesProspectJobsTest and TextMessageJobsTest use an underscore form such as s1_ and t1_.

The fix is to drop the prefix and leave the descriptive part unchanged. In this file that gives registrationDoubleTapShowsDiagnostics and the other six names in the same way, and the class comment becomes just "Support and diagnostics jobs." Renumbering the codes or keeping them in the comments would not help, because readers still could not look them up. I am also not adding new wording to the names; the existing descriptions are enough. The bodies stay as they are: openDiagnosticsFromRegistration, awaitText, the speed-test URL preference and the toast assertion all remain.

The same cleanup goes into the sibling test classes so the suite reads consistently. That covers their method names and any comment that uses a code. SalesProspectJobsTest, for example, has a helper comment that says "as M1 leaves it", which needs to read "as recording leaves it". Since JUnit finds tests through @Test annotations and not by name, renaming changes neither discovery nor behaviour. I still need to search the project for any place that names these tests as strings, such as a filter in a build script or CI config, and update it. After stripping the prefixes I also need to check that no two methods in the same class end up with the same name.

No new assertions are needed because behaviour does not change. The check is that the suite still compiles and that every renamed test runs and passes as it did before. The test count per class in the report should match the old count, which confirms that no test was dropped or merged by the rename.